Observing a bike's error list through ErrorListRepository should emit the set of error codes from the newest row, and only once the table has a row. Today the query pipeline relies on helper classes whose behaviour is unclear and separate from the shared "latest row" steps. The observable needs to read and map errors the same way getLatestErrors does.

Right now the repository binds bikeId to a prepared RoomSQLiteQuery and watches "error_list_change_events" through RxRoom.createFlowable. The callable is a FixPlurals built with impl, the magic number 18 and the statement. The filter and map steps come from ErrorListMappers.intArrayMapper and identityMapper. Those names don't tell me what runs, and the callable doesn't obviously read the rows the way the DAO's getLatestErrors does. I'll make the callable a plain lambda that calls a new readErrors method on the DAO. That method runs the query and converts each row's string with DatabaseConverters.toIntArray. It closes the cursor but does not release the statement, because the observer reruns the query on every table change. For filtering I'll reuse QueryFunctions.filterFunction, which passes only non-empty lists. I'll add an errorCodesFunction kind that turns the first row's int array into a set, which keeps the shared functions in one place.

One edge case is a row whose column is null: toIntArray receives null, and the int[] cast then needs a look. Tests should check three things. An empty table emits nothing. A new row emits the first row's codes as a set. The statement still works after several emissions.